The commit handler fails with a NullPointerException when the location info has only two elements, because no stream id table exists in that case. Such commits should still go through, with the stream correlation id recorded as empty instead of crashing.

Right now the handler takes the stream correlation id by calling streamIdhashtable.get(cadId) directly. It then puts that value into fileOperationMap under sStreamCorrelationID, next to the projection file name and checksum. The comment already says this depends on the location info having a third element, the stream id table. When the location info has only two elements, streamIdhashtable is probably left null, so the lookup throws and the whole commit for that file stops.

The smallest fix is to guard the lookup where it happens: if streamIdhashtable is null, saveID becomes null, and the map still gets every other entry. I prefer this to rejecting two-element location info, because that input is valid and the correlation id is optional. I still need to check that whoever reads sStreamCorrelationID from fileOperationMap accepts null. A test should run a commit with two-element location info, check that there is no exception and the correlation id is null, and check that three-element input still finds the id by cadId.